The health calculator helpers in d.e.b.a.k.le can't be read at their call sites. Every helper is named `a`: the BMI computation, the body-fat computation, the extraction of the numeric part of the stored height, and the BMI category text. In the chart and summary screens, fields and locals holding unit, height and age carry each other's names, or just single letters like g and h. This makes the BMI and body-fat code hard to review and easy to break. Callers should read clearly, with no change in what any screen computes or displays.

In BMI_Chart, onCreate stores the unit preference in a field called g. It stores the parsed height in a field called h, which it gets by passing the height string through le.a(String, int) and then Integer.parseInt. The line and bar loops then call le.a(g, h, weight) for each history entry. Nothing in that reads as "BMI from unit, height and weight". The other screens are worse. Fat_Chart, Main2_BMI and Main2_BodyFat put the unit preference in a variable named height, the parsed height in one named age, and the age preference in one named activity. Anyone who checks argument order against those names will reach the wrong conclusion.

The cause is that le exposes several overloads that are all called `a`, and the callers inherited names that don't match the data. Renaming locals alone would not be enough, because the call le.a(unit, height, w) still wouldn't say what it computes. So I'm renaming the class to HealthCalculator and giving each overload its own name: bmi, bodyFat, valuePart and bmiCategory. In the same pass I'm correcting field and local names to unit, height, gender and age. Only the names change, not the values: each preference key still feeds the same argument position, so the results stay identical. In the body-fat callers, the argument order reads as (unit, gender, age, height, weight) once the variables carry their true names.

In BMI_Chart I'm also replacing Float.parseFloat(String.valueOf(i)) with i passed straight to the entry constructor. For a loop index, that string round trip produces the same float, and since the bar loop already passes i directly, the two loops now match. Behaviour on bad input stays as it is. A non-integer result from valuePart still makes parseInt throw, and a non-numeric weightText still makes parseFloat throw. I'm keeping the existing comments about that and only updating the names they mention.

Every importer of d.e.b.a.k.le has to move to the new class and method names. That includes WeightChangeAdapter and the two Main2 screens, plus any other callers, which still need a search. A test should pin down that bmi, bodyFat and bmiCategory return exactly what the old overloads returned for sample unit, height, age, gender and weight values. It should also check that chart entries x-values equal the index as a float.